The reward result dialog in the bounty/blind-box flow has several small defects. When the user has no invite code, the QR code it builds encodes the literal text "null" in the link. The share-tracking and share-report network calls have no error handler, so a failed request can crash the app. The bottom share button never fades in, because the top one's animation is started twice. The delayed reveal timers for the fragment icon and the score row keep running after the screen closes, and they can touch views that no longer exist. All four should be fixed so the dialog behaves cleanly.

Right now the screen builds its QR image by interpolating `userInfo?.inviteCode` straight into the share URL. With a null user or a null code, Kotlin's string template writes "null", so the link carries `incode=null`. The fix is to fall back to an empty string with `?: ""`, which matches how the share action already treats a null `getpId()`. An empty `incode` is probably handled better on the receiving side than the word "null", but I'd like someone to confirm that.

In the share click handler, `actionRecord` and `moLiShare` are each called with `.subscribeOn(Schedulers.io()).subscribe()`. In RxJava 2, a bare `subscribe()` has no onError, so a network failure becomes an OnErrorNotImplementedException and goes to the global error handler, which normally crashes the app. Both calls are fire-and-forget tracking, so swallowing failures with `subscribe({}, {})` is enough. I'm not adding retries or logging. These disposables aren't held anywhere, but they are one-shot requests, and I'd rather not widen the scope here.

In the entrance animation, `blindbox_congratulation_share.startAnimation(alphaAnimation)` appears twice in a row. That is almost certainly a copy slip, and the second call was meant for `blindbox_congratulation_share_bottom`. All these views share the one lazy `alphaAnimation`, and so does the finish pair, so pointing the second call at the bottom button fits the existing pattern. I should check that the bottom view id exists in the layout and is visible at that moment.

The two `Observable.timer` chains, at 400ms for the extra reward icon and 450ms for `moli_result_score`, are subscribed with nothing keeping a handle. If the activity finishes inside that window, the callbacks still fire on the main thread. They set visibility and load animations against a dead activity, and the subscriptions hold the activity until they complete.

I'll add a `CompositeDisposable` field, wrap both timer subscriptions in `animDisposables.add(...)`, and clear it in `onDestroy` before calling super. I prefer `clear()` over `dispose()`, since clearing leaves the container reusable and there's no reason to make later adds fail silently. I considered tying the timers to a lifecycle-binding helper from the framework base class. A plain composite keeps the change local and doesn't depend on what `MySupportActivity` exposes. The 450ms chain ends at the close of a long nested subscribe block, so its closing parenthesis has to go where that block ends. The 400ms chain is the body of an unbraced `if (showFragmentLayout)`, and wrapping it in `add(...)` keeps it a single expression, so the condition still guards it correctly.

For tests, the first case is a null invite code, where the generated URL should end in `incode=` with nothing after it. The second is a failing `actionRecord` or `moLiShare` stub, after which the click must not crash. The third checks that the bottom share view gets an animation started. The last finishes the activity within 400ms and confirms that neither `moli_result_extra_reward` nor `moli_result_score` changes visibility afterwards, ideally using a test scheduler to advance time.